The address picker has two problems. First, if the user changes the office (or anything above it) back to "not selected", the code picked earlier is still handed back, so it no longer matches the shown area. Second, opening a stored address crashes when no area data is loaded. Stale codes must not be returned, and the dialog must open without crashing.

In the third spinner's onItemSelected listener, clearSpinnersBelow(spinner_3) runs, and then the handler returns early when position is 0, meaning not selected. Nothing resets the address field on that path. So when the user picks a different center and the office falls back to position 0, the earlier office code survives and comes back with the new names. I'll set address to "NULL" right after clearing, before the early return. That way any reselection starts from no code, and a real office choice then sets it again further down. A test should pick 神奈川県, switch the first spinner to 近畿地方, confirm, and expect "NULL:近畿地方".

The second problem is in selectSpinnerItemByText. It casts the adapter and loops over it without checking for null. When area data is missing, the spinner has no adapter, so restoring a stored address fails. A null check that returns early is enough, and the selection simply stays untouched. The test sets AreaItems.areaJson to null, opens the dialog, and expects it to show. It then expects that returning leaves the stored "270000:近畿地方大阪府" unchanged.